The remote config accessor is being renamed across the app. Several call sites in DialogUtils still use the old name, in the rating prompt logic, the feedback analytics properties and the feedback variant lookup. Once the old name is gone these spots will not compile, so they should point at the renamed accessor. The rating and feedback dialogs must keep reading the same config keys and behave exactly as they do now.

In DialogUtils, `maybeAskForRating` reads "ask_feedback_migraine_interval" and "ask_feedback_times_maximum" as longs through `RemoteConfigManager.getLong` and converts them with `toInt()`. The map of analytics properties reads the same two keys again and turns them into strings. `feedbackVariant` reads "ask_feedback_variant". The other call sites are moving to `RemoteConfigHelper`: the `RemoteConfig` object's `getString` calls and the `fetchAndActivate` calls in the signup handler. So `RemoteConfigManager` probably stops being the accessor, and this file has to follow or it will not build. I only swap the receiver on these `getLong` calls. The key strings, the `toInt()` conversions, `toString()` and the rest of the logic stay exactly as they are. That includes the "min_attacks_config" entry, which already goes through `RemoteConfig.askFeedbackMinimumMigraines()`.

I'm not adding a wrapper or keeping an alias for the old name. The other files point straight at the new object, and one name keeps it consistent. I still need to check that `RemoteConfigHelper` offers a `getLong` with the same return type and defaults. I also need to check whether this file needs its import updated, since no import line for it is visible here. A grep for any remaining `RemoteConfigManager` references across the project is worthwhile. For tests, the main point is that the file compiles. A useful test would also check that the analytics map still reports the interval and maximum values for the same keys, and that the rating prompt's counting is unchanged.